The settings screen binding does not build cleanly against the rest of the project. It calls drawable, text and checked-state helpers and a LiveData setter through names that are unclear and do not resolve. It also refers to an analytics event type that no longer matches the tracker. The binding also cannot receive its view model through the framework's generic variable-by-id path, which other bindings are expected to support. I want the settings binding to compile, render the status pill, labels and switches as before, and behave the same on every tap.

Today SettingsBinding does its work through helpers with unclear names. It picks the status pill drawable with f.a_2.b: shape_orange_pill when viewModelFreeRoundsExpiredValue is true, shape_gray_pill otherwise. It sets switch states with r0.a_2.a and text with r0.c_2.b. In the click callback it pushes values into the view model's LiveData with a method called j. The share case logs AnalyticsTracker.Event.SHARE_APP. None of these read as what they are, and the other bindings that change alongside this one move to the standard data binding and AppCompat calls. Leaving this class on the old names would keep it out of step and probably keep it from compiling.

The fix maps each call to its plain counterpart with the same arguments. Drawables come from AppCompatResources.getDrawable with the same context and resource ids. Switch states go through CompoundButtonBindingAdapter.setChecked and text through TextViewBindingAdapter.setText. LiveData writes become setValue. I prefer the binding adapters over calling setChecked or setText on the views directly. They are what the framework would generate, and they probably skip the write when the value is unchanged, which avoids extra listener churn and cursor resets. The dirty-flag masks stay as they are, such as 0x3200L for the sharing switch and 0x3400L for the version text, so the update schedule does not change.

The analytics call should name AnalyticsTracker.AnalyticsEvent.SHARE_APP, to match the onboarding binding's use of AnalyticsEvent.CANCEL_ONBOARDING. I still need to confirm that SHARE_APP exists on that enum. The order in that case stays the same: log first, then trigger showShareAppDialog.

The missing piece is setVariable. Without it, the generic path cannot hand a SettingsViewModel to this binding by id. I'll accept id 80, matching what the onboarding binding uses for its view model, and call setViewModel with a cast. Any other id returns false so the caller knows it was not consumed. I need to confirm that 80 is the generated id for viewModel in this project's variable registry. If the caller passes the wrong type for id 80, the cast throws. That is the usual contract, and I won't guard it.

Behaviour has to stay as it is in a few places. Case 5 still writes the metric handicap preference key and sets autoLockSetting. The metricHandicapDistanceSwitch still reflects autoLockSetting, as the existing comment notes. The toggle cases commit SharedPreferences before calling setValue, so observers see the stored value. setValue must run on the main thread. Click callbacks already do, so swapping from j to setValue should not change the threading. Whether j behaved exactly like setValue or like postValue is worth checking, because postValue would have delivered later.

Tests should cover the following. setVariable(80, model) returns true and binds the model, and an unknown id returns false. The pill background follows the free-rounds-expired flag. The category and premium labels format with their string arguments. Each switch toggle stores its preference key and updates the matching LiveData. The share tap logs SHARE_APP before setting showShareAppDialog to true. Taps with no view model do nothing.